Upload calls across the app ask RetrofitClient for a client by passing a bare 2 as the logging mode. Nobody reading these call sites can tell what that number means, and it is easy to get wrong when copying the pattern. The calls should state their logging level by a readable name, with no change in behaviour.

Today the PNC mother upload and the PNC infant upload in PregnantWomanPNCUI each build their client with RetrofitClient.getClient(2, false) before calling callPwPncUpload or callPwPncInfantUpload. The first argument is an integer that selects how much HTTP traffic gets logged. Judging by the name I am giving it, 2 probably means logging request and response bodies together with headers. The same literal is repeated in many other fragments and in SearchListAdapter. A named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, makes each call site explain itself.

I am keeping the int parameter rather than switching to an enum or new overloads. That keeps the edit to a single token per call and leaves getClient's signature alone. Each call site passes the constant and still passes false as the second argument. The constant has to hold exactly the value 2, or logging behaviour would quietly change, and getClient itself probably needs a look to confirm that. Every remaining literal caller, including files I have not opened yet, should move over in the same pass. There is no behaviour to test beyond a compile check and confirming that uploads still log as before.